In the package chooser, each section's column is given its layout parameters as bare numbers (-1, -2). Readers have to remember what those values mean. The layout should say its intent plainly, match parent width and wrap content height, while behaving exactly as it does now.

In BasePackageListActivity each section gets a vertical LinearLayout column, which is added to the horizontal contenido with new LinearLayout.LayoutParams(-1, -2, 1). On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the code works. But the literals hide that, and the comment says the columns share the chooser's width, so the sizing is the whole point of this line. I want it readable without anyone looking up framework constants.

I'm swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keeping the weight at 1. Nothing else changes. A static import would also work, but the qualified names match how the class is already referenced in this line. Behaviour is identical because the constants resolve to the same values. No other call sites need touching for this fix, though other literal layout params elsewhere could probably get the same treatment. A test isn't really meaningful. At most it would check that each column's params are MATCH_PARENT width, WRAP_CONTENT height and weight 1.